In QuizItemContent, the int field that selects which branch invoke runs is named _setter. That name says nothing about its purpose and reads like a property setter. Rename it to say that it picks the content variant, so the class is easier to read and maintain.

QuizItemContent stores three things from its constructor: a QuizCheck, a QuizQuestion, and an int. That int lands in a public final field called _setter, and invoke switches on it to choose a branch. The name hints at a setter method, but the value is only a discriminator for which case runs. The existing comment already calls it "the variant value", so naming the field variant lines the code up with how it is described. I am keeping the constructor signature and the switch logic exactly as they are. This is a pure rename and drawing behavior does not change.

Because the field is public, any other code that reads _setter directly has to be updated in the same change. I still need to search the project for such references. A test for this is probably not worth it, but if there are tests that build this class with each variant, they should still pass without edits.